The history-server parsing in `UserModel` is hard to read. The local array is named `HISTORY_GAME_SERVER`, which looks like a constant or the JSON key itself. The per-entry object is called `json2`, which says nothing about what it holds. I'd like these locals to have descriptive, conventional Java names so the parsing block is easier to follow and review. Parsing behaviour should not change at all.

Right now the block pulls the "HISTORY_GAME_SERVER" array out of `data` and stores it in a local whose name is identical to the key, in upper snake case. Java readers take that form to mean a static constant. Inside the loop, each element comes from `optJSONObject(i)` into `json2`, and eight string fields are copied onto a `HistoryGameServer` before it is added to `historys`. Neither name describes its content. `json2` also suggests some sibling `json1` that a reader has to go looking for.

I'll rename the array to `historyGameServers` and the element to `serverJson`. These are local-only renames: every use sits inside this block, so nothing outside it needs to change. The existing comment names `json2`, so I'll reword it to refer to `serverJson`. Otherwise it would point at a variable that no longer exists.

That comment notes that a non-object entry yields null and the resulting NullPointerException aborts the loop and skips later fields. That behaviour stays exactly as it is with this change. This is a naming cleanup only, and addressing that problem belongs in its own change with its own tests. Renaming `historys` or the snake_case fields on `HistoryGameServer` would reach beyond this method and probably other callers, so I'll leave them alone. A test here only needs to confirm that a well-formed history array still produces the same `HistoryGameServer` entries with all eight fields populated.